The video content presenter no longer fits the rest of the app. Its disposable container, JSON request bodies, token lookup and error fields use unclear short names and calls that the other screens (such as the free test view models) have moved away from, so it drifts out of step with the shared `DataManager` and `RetrofitException` API. There is also a real bug: when a course progress update fails and the user retries, nothing is sent again. The presenter should work with the same types and calls as the other screens, and a retried progress update should actually post the event.

Today the presenter takes its disposable container as a type called `a_2` and adds subscriptions through a method `b`. It builds request bodies with `j_2`, filling them through `s` and `r`. Every call gets its token from `dataManager.getAuthToken()`. These names are unclear. The neighbouring view models I'm aligning with already take an `io.reactivex.disposables.CompositeDisposable`, call `add`, build Gson `JsonObject`s and call `dataManager.getAccessToken()`. So I'll switch the constructor parameter, the imports and each call site in this class to the same names. The `add`/`addProperty` calls should behave the same as the old ones. I still need to confirm that the injected binding and `BasePresenter` expect `CompositeDisposable`, and that `DataManager` actually exposes `getAccessToken`.

The 406 branch in `fetchContent` reads `retrofitException.getErrorCode()` and passes `errorMessage` straight to `showError`. I'll read `statusCode` instead. I'll also pass `errorMessage.orEmpty()`, because the message is probably nullable on the exception and `showError` wants a non-null string. If the server sends a 406 with no message, the user then sees an empty error rather than a crash or a type mismatch. That empty error is probably worth a look later, but it's not what I'm fixing here.

The real bug is in the retry switch. For `API_POST_COURSE_EVENT` it calls `buildCourseEventParams`, which only builds a `JsonObject` and throws it away, so a retry never reaches the server. It also passes the arguments in the wrong slots: the course id goes in as `folderId`, the folder id as `contentId`, and the content type last. The fix is to call `updateProgress` itself with course id, content id, content type and folder id, in the order its signature declares.

The content id has to come from the bundle. I'll read it with `PARAM_CONTENT_ID`, while course and folder are still read through the literal keys `"PARAM_COURSE_ID"` and `"PARAM_FOLDER_ID"`. Before settling this I need to check that the bundle built in `updateProgress`'s error path uses exactly these keys. A mismatch would make `getInt` quietly return 0 and post progress against the wrong content.

The error path of `updateProgress` currently goes through `handleBackgroundError`, which is commented as failing quietly. I'll route it through `handleError` like the other calls, with the same `extra` bundle and `API_POST_COURSE_EVENT` tag. That is probably the path that can offer a retry, and that retry ends up in the switch I'm fixing. Keeping the background handler would leave the repaired retry unreachable. The trade-off is that a failed progress update may now be visible to the user. I'll drop the "fail quietly" comment so it doesn't contradict the behaviour. `logContentView` stays fire-and-forget as its doc says, and I'm only changing the types and the token call there.

Other places probably still use the old names and need the same treatment. The fragment driving this presenter is being filled in to call `fetchContent`, `purchaseCourse`, `hasMore` and `isLoading`, so those signatures must stay as they are. For tests, I'd pin down three things. First, a failed course event followed by a retry calls `postCourseEvent` a second time, with the original course id and a body holding the original `folderId`, `contentId` and `contentType`. Second, a 406 with a null message shows an empty error and no retry. Third, the purchase body still carries `isCouponApplied` as 0 and the amount as a number.